The view binding classes for our activity layouts don't compile against the real AndroidX view binding library and the app's generated resource class. They import ViewBinding and ViewBindings from non-standard packages, y4 in some files and viewbinding in others, and look up view ids through R.ViewIds. They should use the standard view binding library and the ordinary R id constants, so the binding classes build and resolve views correctly.

ActivityGalleryBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a package called y4, whose purpose is unclear. The ids it passes come from R.ViewIds. The sibling binding classes have the same problem, some importing from y4 and some from viewbinding. Android's resource compiler puts view ids on R.id, and the binding types live in androidx.viewbinding. So these references probably don't resolve, and I'd rather point at the real library than keep an unexplained shim package around. In this file I switch both imports to androidx.viewbinding. I also change the appBar, galleryRecyclerView, toolbarGallery and uploadButton lookups to use R.id.

The missingId labeled-block pattern stays as it is. So does the cast of rootView to CoordinatorLayout for cameraContainer, and the rule that id names the first view not found. Only the symbol sources change. The other binding classes need the same edit. Any files I haven't opened yet may still use the old packages or R.ViewIds, so I'll search the whole project for both. I also need to check that the build declares the AndroidX view binding dependency. A test should inflate activity_gallery and bind it, then check that every field is non-null and that cameraContainer is the same object as getRoot(). It should also bind a layout missing one of these ids and check that the exception names that id.